The filter view holders resolve their view models through Koin via opaque, unreadable member names (a0.b.c.a, koin.a.a().a(...)) instead of the readable Koin API. That makes the lookups hard to read and maintain. They should use the named Koin types and accessors consistently across all filter holders.

Right now MultipleOptionsFilterViewHolder declares getKoin() as returning a0.b.c.a. Its lazy view-model delegate reaches the root scope through koin.a.a().a(...), passing the MultipleOptionsViewModel class and two nulls. Nobody can tell what those single-letter members mean without tracing them. Other holders such as RangeFilterHolder already go through a field named _scopeRegistry. So the same lookup is written in at least two different ways. I'll express it as the Koin type org.koin.core.Koin with getScopeRegistry().getRootScope().get(...). This is the form the readable call sites already use, but through the getter instead of the underscored field. The clazz, qualifier and parameters arguments stay exactly as they are, so resolution should be unchanged: root scope, no qualifier, no parameters.

The getKoin() override's return type has to change too, and it still delegates to DiUtils.getKoin(this). DiUtils probably needs to return the same Koin type; I still need to check that. The same rewrite applies to RangeFilterViewHolder, SingleOptionFilterViewHolder, the keyword, boolean and section holders, LazyServiceResolver, and the carousel module body. The module body also moves to Module, Options, Kind and BeanDefinition. A test should confirm that each holder still resolves a non-null view model of the expected class from the root scope.